When the time remaining is a month or more, the countdown display drops the years and months and shows a misleadingly small value. For example, 1 month 2 days shows as only "2d". Long durations should show the full remaining time as a total number of days, so users aren't misled about when something expires.

Today the mapper splits the span between fromDate and toDate into years, months, days, hours, minutes and seconds. It builds displayDate from those parts and picks a pattern from the largest non-zero unit. Years and months are never checked, though. A span of 1 month 0 days 4 hours falls through to APP_PATTERN_HOURS_MINUTES. A span of 1 month 2 days shows only the days part. Day-of-month formatting can't show more than a month's worth of days anyway, so formatting displayDate can't fix this.

I'll add years and months to the condition that selects APP_PATTERN_DAYS. When that pattern is chosen, I'll skip the formatter and print fromDate.until(toDate, ChronoUnit.DAYS) followed by "d", which counts whole days correctly across month lengths and leap years. The other patterns keep using the formatter as before, and the comment needs updating too. Tests should cover spans over a month, over a year, and a plain few-days span. They should also check that a sub-day span still gives "3h 07m".